Nothing checks that youth mode locks the app when the remaining daytime allowance runs out partway between countdown ticks. The existing checks cover other cases, so a regression where the final second passes without locking would go unnoticed. This case needs to be covered.

YouthViewModel's timer, once startTimer runs, reports progress on each tick, and lockingLiveData is meant to flip to true when the allowance is used up. The risky moment is the end. With a couple of seconds left, the ticks probably see 2 s and then 1 s, and the time then reaches zero with no further tick. If locking were only decided inside the tick handler, that last stretch would never lock. I still need to check where the production code decides to lock, probably in a finish callback, and make sure that path sets lockingLiveData.

The test should build exactly that situation rather than a round boundary. I'll pin the clock with atLocalHour(12) so no night rule applies. I'll store 2,398,000 in useYouthTimeSecond under useTimeFile, which should leave 2 s. Then I start the timer and idle the main looper for 3 s, long enough to pass the end. The assertion is simply that lockingLiveData is true. Asserting tick counts as well would tie the test to the timer's details instead of the outcome that matters.